The main screen's activity is hard to read and review. It uses raw numbers where the platform has named values (intent flags, window flags, preference modes, toast lengths, visibility states, SDK levels), literal action and extra strings, and meaningless names like `i`, `z`, `iArr`, `imageView3`. Two button fields are even named backwards: `tmp` holds the theme button and `thm` holds the settings button. I'd like the class cleaned up so it reads clearly and those mix-ups can't mislead anyone. Runtime behaviour must stay exactly the same: same screens, same intents, same preferences, same visibility changes.

Right now `ActivityMain` works, but nearly every platform value is a bare literal. `setFlags(268435456)` on the share intent, `setFlags(1024, 1024)` for fullscreen, `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` before `setStatusBarColor`, `getSharedPreferences(..., 0)`, `Toast.makeText(..., 1)`, `setVisibility(z ? 0 : 4)` and version checks against 21 and 23 all force the reader to know the numeric values of Android constants. The existing comments even have to explain things like "4 is View.INVISIBLE", which is a sign the code itself should say it.

The names are worse than the numbers. The field `tmp` is bound to `R.id.btn_notch_theme` and launches `MainThemeActivity`. The field `thm` is bound to `R.id.btn_notch_setting` and launches `MainSetting2`. Anyone reading `thm` would assume "theme", so this is a real trap. I'll rename them to `themeButton` and `settingButton` so each name matches its view id and target. The same applies to the local `i` that holds the `Themes1` value: it drives the eight-way drawable choice, so calling it `theme` makes that chain self-explanatory. The three `ImageView` locals become `policy`, `rate` and `share`, after their ids. The callback parameters become `requestCode`, `permissions`, `grantResults`, `resultCode`, `data` and `isChecked`.

Each literal gets its named equivalent, and each must have exactly the same value. That means `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_STREAM` and `ACTION_VIEW`. For the window it means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. The rest are `Build.VERSION_CODES.LOLLIPOP` and `M`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `MODE_PRIVATE`, `Toast.LENGTH_LONG`, `View.VISIBLE`/`INVISIBLE` and `PackageManager.PERMISSION_GRANTED`. That requires importing `PackageManager` and `WindowManager`. I'm deliberately doing a pure rename-and-constant pass rather than restructuring things like the if/else chain over theme drawables or the repeated `getSharedPreferences("MyShare", ...)` lookups. Keeping the change mechanically verifiable is the point: every substitution should be checkable against the constant's documented value. I'll also reword the visibility comment so it no longer mentions the number.

I can also fold some redundant temporaries. `sharedPreferences`, `closeReceiver`, `r0` and `appPrefs` are each assigned once and immediately copied into a field, so I'll assign the field directly and read through it afterwards. This keeps the order of calls intact, including `registerReceiver` and the `GSS_DATA_INIT` check via `this.prefs_helper.preferences`. The explicit casts on `findViewById` can go too. That relies on the generic `findViewById` signature, so I should confirm the project compiles against a recent enough SDK. Otherwise those casts must stay.

`settingButton` and `themeButton` replace public fields, so I need to look across the project for any other code reaching into `tmp` or `thm` on this activity. Probably nothing does, but a stale reference would fail to build, so I'll check. Nothing else should need to change. The layout ids, preference keys, request code 5469 and activity targets all stay as they are.

For verification, the tests should confirm nothing observable changed. Toggling `sw` should set the preview to VISIBLE when checked and INVISIBLE when unchecked, and `onResume` should still force it checked. Clicking the theme button should start `MainThemeActivity` and the setting button `MainSetting2`. The share chooser should wrap a SEND intent with the new-task flag, the store link as text, and the stream extra only when the MediaStore insert returns non-null. A stored `Themes1` of each value from 0 to 7 should still select the matching drawable.